Creating a VK playlist from the current queue, and checking whether a playlist name is already taken, have fallen out of step with the current VK API layer and player services. This file calls members that no longer match what they expose, and it builds the playlist requests from the wrong identifiers. When fetching and saving a new playlist, the app should identify it by owner id, playlist id and access key, the same way other VK code does. The resulting playlist state should carry those three values, so that the saved playlist can be reopened reliably.

Right now `checkPlaylistName` reads the queue through `PlayingService.getAudios()` and the user through `VkAccount.current`. Both need to match how those members are exposed today: the `audios` property and `VkAccount.getInstance()`. The helper that looks up playlists for an audio currently calls `findLyrics(VkAccount.current.userId, audio)`, so it is no model to follow here. The early return of `false` for a missing or empty VK queue stays as it is. `createPlaylist` chains its mappers through a method called `b`, whose meaning is unclear. What the code intends is a flat-map from the created playlist to its tracks, and then to the save, so I write `flatMap` explicitly.

The real problem is the arguments. `PlaylistTracksMapper` passes `userId, ownerId, id`, but the helper elsewhere calls `getPlaylistById(ownerId, id, accessKey)`. `AddPlaylistMapper` passes `d.id` as the first argument to `savePlaylist`, while the same helper passes `pls.accessKey` in that slot. Both calls therefore get the wrong identifier. I could have kept a user-id-based overload, but using the one three-value identity keeps every caller consistent. Playlists that need an access key also only resolve with that form.

The emitted `VkState` has the same issue. It currently records `cachedUserId`, `oid` and `id`. I am switching it to `itemId2 = ownerId`, `itemSecondId = id` and `itemAccessHash = accessKey`, so reopening item 26 has the owner, the id and the key. I still need to check that the VkState constructor accepts these parameter names. The unchecked cast of `audioList` to `List<VkAudio>` stays as it is.

A test should check three things. `createPlaylist` calls `addPlaylist`, then `getPlaylistVk` with owner id, id and access key, then `savePlaylist` with the access key. Each save emission produces one `VkState` with item 26, the requested name and those three values. And `checkPlaylistName` emits `false` when there is no VK queue.